Sound playback and Bluetooth disconnect helpers on the shared base activities carry a stray "2" suffix: playSound2, stopSound2, disconnectBluetooth2. The suffix suggests a second variant that does not exist, which makes call sites in the history-detail send flow and elsewhere confusing. The helpers should carry plain names, with behaviour unchanged.

In HistoryDetailActivity every send path calls playSound2(R.raw.sound_08) before showResultDialog() and starting the send thread. That covers the confirm-dialog button, the branch that can set useHttp3 to true, the HTTP radio choice and the private-server case. The helper lives in BaseActivity, and its own debug log already says "playSound()". So the suffix looks like a leftover naming quirk and has no meaning of its own. Renaming the method on BaseActivity to playSound (and likewise stopSound, disconnectBluetooth) and updating every caller is simpler than keeping a forwarding alias, because a second name would keep the same confusion alive.

Every caller has to move together, or the build breaks. That includes the result-send activity and its handler, the detail handler, the error screens, the address and ID input screens, and ConfirmBTActivity. BluetoothActivity presumably owns disconnectBluetooth2, and that still needs a look. I should also check that no existing method named playSound or stopSound would clash or become an overload with different semantics. Nothing changes at runtime. A compile plus a quick check that each screen still plays the same raw sound is enough to confirm it.